In the forum long-post editor, scroll calls on the content list go through an opaque one-letter method, `e(...)`, so it isn't clear that they jump the list to a given item. Callers should use a self-describing call that plainly scrolls the list to a position. Readers and maintainers need to see that the short-title check returns to the title and that inserts reveal the new item.

In this fragment, `contentRecyclerView.e(...)` is called in three places. One is after a title fails the character check, where the code sets `setLastFocusIndex(0)` and returns to item 0. Another runs inside a posted Runnable that uses `focusIndex`. The last comes after an insert at `getCursorIndex() + 2` and a call to `notifyChanged()`. The comments make clear these are scroll-to-item calls, but the name `e` hides that, and the same thing happens in other screens, such as the category tab and the topic post flow. So I'm switching every call site to `scrollToPosition`, the self-describing name that already exists. Behaviour should stay the same.

Arguments, ordering and the posted Runnable all stay as they are. Only the call name changes. I still need to confirm that `scrollToPosition` jumps instantly, as `e` did, and does not animate, since a smooth scroll would feel different after an insert. A UI test should check that a title that is too short brings item 0 into view, and that after an insert the item at cursor + 2 is visible.